Tests in the list test class that open the news list leave it marked as read in the app's shared preferences, and those preferences outlive the test. Later tests can then see stale "read" state and behave differently depending on run order. Each test should start clean.

When a test in ListTest opens the news list, the app records a read date under the key "SECTION_SHOW_DATE_100" in CityguidePrefs.prefs. Nothing in the class clears it, and because those prefs probably live in a singleton that survives across Robolectric tests in the same process, the next test inherits the "already read" state. Anything that depends on unread news, like a badge or header, then varies with test order.

I'll add an @After method that removes that one key and uses commit(), not apply(), so the write is done before the next test starts. I'm removing only this key and not clearing all prefs, because other state such as dashboard setup in init may rely on other entries, and a full wipe could break that. The section id 100 is hardcoded, which is fragile if the news section id ever changes. A check would be to run the news-opening test twice in a row, or before a test that expects unread news, and confirm the results do not depend on order.